Saving engine start settings sometimes leaves the progress dialog hanging. When the screen is closed during a save, the polling thread keeps running and never dismisses its dialog. After a failed save the screen can try to re-check an item for a parameter value of 254 or above, which does not seem to map to a real entry. Re-enabling the engine stop section shows a stale stop timer value, and showing the oil pressure section shows an out-of-date PSI list. The save should always finish cleanly and the screen should always show current values.

Right now the save path sends the write-config broadcast and then starts a thread. That thread first sets progressValue to 0 and then polls it every 100 ms, posting each value to the dialog through mHandler, until the value reaches 100. The receiver's WriteConfigProgress callback writes progressValue on another thread. I see two problems. First, progressValue is a plain int, so the polling thread is not guaranteed to see the receiver's writes. Second, the reset runs inside the new thread, after the broadcast has gone out. If progress, or even the final 100, arrives before the thread starts, the reset wipes it out and the loop can spin forever. I'll make the field volatile and move the reset to just before sendBroadcast, so it still clears a 100 left from an earlier save without racing the new one. The comment above the thread needs to match.

The loop also has no exit if the activity goes away. I'll add a !isFinishing() check to the loop condition. When the activity is finishing, I'll dismiss processDialog and return, so the two-second wait and the result handling are skipped. The other route would be to interrupt the thread from onDestroy, but that means keeping a reference to the thread. Checking isFinishing keeps the change local.

In the branch before the success else, the code calls UpdateCheck(parameterInt). Values of 254 and above are probably special codes, not indexes into the list, so I'll only call UpdateCheck when parameterInt is below 254. It still needs a check that nothing else expects UpdateCheck to run for those values.

The two display fixes are small. When the engine stop controls are re-enabled, I'll set textViewStopTimerValue to intStopTimer plus " sec" along with the black text colour. When frameLayoutOilPressure is made visible, I'll call UpdatePSIList so the list is refreshed. Tests should pin down four things: a save whose progress reaches 100 before the polling thread's first check still closes the dialog; leaving the screen mid-save ends the thread and dismisses the dialog; a failed save with a parameter of 254 or above does not call UpdateCheck; and the stop timer and PSI list show current values when their sections come back.